The library songs' header row reads its song count from a more derived song-list type than the one the folder scan produces. Today the scan's state is a plain FolderState, so the header cannot get its count. The scan should produce the type the header expects, while every existing consumer of FolderState keeps working.

Right now observeFolders queries MediaStore for rows where IS_MUSIC != 0 and builds a song list. If the thread is interrupted, it re-sets the interrupt flag and falls back to an empty list. It then wraps new FolderState(STORAGE_ROOT, songs) in a MutableStateFlow. The header row for library songs (SongItemContent variant 1) reads its count from a name below FolderState, so I'm adding SelectionState as a subclass of FolderState and having the scan construct that. A subclass means FolderState's toFileList and BrowserState behaviour carry over unchanged.

MutableStateFlow<FolderState> is invariant, so I'm widening the return type to MutableStateFlow<? extends FolderState>. A caller that only reads gets a FolderState just as before. Callers that assign a plain FolderState into the flow will no longer compile, so those call sites probably need a look. I also need to update FolderState's doc comment, since it is no longer the most derived name. A test should check that the flow's initial value is a SelectionState, titled STORAGE_ROOT, holding the scanned songs, and an empty list on interruption.